MusicFragment's behaviour is hard to follow and partly incomplete. Its delayed tap follow-up and its "remove music" confirmation both go through shared dispatcher objects that pick behaviour by a numeric code. Nobody can see what either one does without leaving the fragment. The editor is told which track was picked but not its title. The locked-feature entry point also goes to the old purchase flow instead of the current Pro sheet. I want the fragment to state its own behaviour, pass the track title along with the path and duration, and open the current Pro sheet.

Two things in this fragment go through generic dispatcher objects. The tap handler posts a `TaskRunner(this, 25)` one second later. The remove-confirmation dialog gets a `TaggedListener(this, 10)` as its listener. Each of these picks its behaviour from a numeric kind, so the fragment's own logic is hidden in classes shared with many unrelated screens. As I read them, kind 25 just sets `firstOpen` back to true, and kind 10 resets the selection when the positive button is pressed. I'm writing both inline as lambdas: `firstOpen = true` in the posted runnable, and `resetSelection()` guarded by `which == -1` in the dialog listener.

The delayed task is posted on every tap, including taps after the first. Setting a flag to true is idempotent, so several pending runnables do no harm. For the dialog, only the positive "yes" button (-1) may clear the selection. "No" and dismissal must leave it alone. The runnable and the dialog can still fire after `onDestroy`, which clears listeners and view references. So `resetSelection` and `updateAudioUI` have to keep their null checks. In `onDestroy` itself, the teardown call becomes `ActivityUtils.dismissDialog()`, so the cleanup says what it actually does.

The selection callback currently reports only the path, duration and a flag, so the editor has no title to show. I'm passing `strAudioTitle` as the second argument to `onMusicSelected`. The listener interface and every implementor elsewhere need the same signature change. That still needs a sweep of the project. `updateAudioUI` still runs before the listener is told, and I'm keeping that order. In the same `onActivityResult` block, the catch-all message is now built with plain string concatenation instead of a cache-manager helper. A helper for string building was an odd dependency there.

For `openPurchaseScreenCallback`, the "come_from" bundle now goes to `Navigator.getInstance().showBottomExportSheet` with no callback, instead of the purchase manager with `PurchaseCallback(8)`. The fragment didn't need a result from that callback that I can find, but I'll double-check before dropping it. `openEditor` reads its ad items from `ObAdsManager`. Its shuffle-then-serialize-first-item behaviour stays the same.

Tests should check these behaviours:
- Confirming removal resets the selection, and declining does not.
- A delayed tap leaves `firstOpen` true even after repeated taps.
- A picked track reaches the listener with its title, path and duration.
- The Pro sheet receives a bundle whose "come_from" matches the argument.